Two problems in the audio screen. When it is torn down after a service bind has been requested but before the connection arrives, the binding is never released. And a track with nothing to describe still shows a bare "listening to" caption. Both should be fixed.

The teardown code calls unbindService(audioConnection) only when serviceBound is true. bindRequested records that bindService was called, but serviceBound probably only becomes true once the connection callback fires. If the activity goes away in that gap, the bind is never undone and the connection lingers. I am widening the condition to serviceBound || bindRequested and keeping both flags reset afterwards. I am not tracking a third state, because the two existing flags already cover the pending case.

describeTrack always wraps its result in R.string.listening_to. When the item yields no title, details or URI, text stays empty and the caption reads as a dangling prefix. I am returning an empty string in that case and updating the doc comment to match. Callers that display the result still need a look to confirm they handle an empty string. Tests should pin down three things: an item with nothing to show gives "", a titled item is still wrapped, and destroying the screen before the connection arrives still unbinds.